The home screen's logout dialog and its tab pager are written against unreadable single-letter method and class names: `builder.d`, `builder.g`, `builder.j`, `builder.h` and `builder.a`, plus `c.q.a.b.j` for the page listener. Nobody can tell what these calls do without digging, and they break as soon as the library's internals change. The code should use the public, documented AndroidX dialog builder and ViewPager APIs. The dialog and the tab paging should behave exactly as they do now.

In `HomeActivity`, the logout confirmation builds an `AlertDialog.Builder`. It then calls single-letter methods with `true`, the message string, and the positive and negative string resources plus their click listeners, and it shows the dialog through `a()`. From the arguments, these map onto `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll switch to those names. The listener bodies stay as they are: the positive one still calls `logout()` on the presenter before it dismisses, and the negative one just dismisses. The tab setup registers a page-change listener through `c.q.a.b.j`, which is unclear. Given the `onPageScrolled` override and the `addOnPageChangeListener` call site, it should be `ViewPager.OnPageChangeListener`. For that I'll import `androidx.viewpager.widget.ViewPager`.

I'm keeping the builder-style dialog rather than moving to a DialogFragment. The goal is readability with no change in behaviour, and a rewrite would change how the dialog survives configuration changes. `LoadingActivity` also reaches `mScroller` reflectively through `c.q.a.b.class`. That has to become `ViewPager.class`, the same class that `c.q.a.b` names. Other files probably have similar references, and I'll search for them. A test should check that the logout dialog is cancelable, shows the right message and buttons, and calls `logout()` only on the positive button. It should also check that swiping tabs still fires the listener's page callbacks.